Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper while real time passes, until a condition holds or 10 seconds run out. The copies can drift apart and add clutter. The tests should share one implementation, and their waiting behaviour should stay exactly as it is today.

Right now SettingsRoutesStartTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 10_000 ms have passed. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The real sleep matters because some of the awaited work, probably network calls to the test server, happens off the main looper. Advancing virtual time alone would not let it finish. CastDialogFlowTest, H5PageScreenTest, LanguageScreenTest, LiveTabTest, HomeScreenTest and AboutScreenTest each hold a byte-for-byte copy of the same helper.

I'll move the helper into a shared final utility class with a private constructor. Each test will static-import it, so call sites stay unchanged. I'll keep the loop body identical to preserve timing semantics. Then I'll drop the imports that go unused: Looper, Duration and BooleanSupplier. Some files still use shadowOf elsewhere, so it stays in those. The local route() helper here could also move to the shared class. It reads a private nav field, though, so I'll leave it for now. No new test is needed. The existing suites passing unchanged is the check that the wait behaves as before.